The QR code screen reads the promotion's title, image and message through accessors whose names say something else: barcode, observation and CNPJ. Reading the code, nobody can tell what is actually shown, and the model's meaning is easy to break. The screen should read from clearly named QR code fields, with no change in what the user sees.

Today QrcodeActivity sets the toolbar title from promocao.getBarcode(), loads the image with Picasso from getObservation(), and fills mensagemTextView from getCnpj(). The class comment even has to explain that mapping. The cause lies in the Participation model, whose fields carry generic or unrelated names that don't match the data the server sends for the status block. That model is being renamed across the board: barcode becomes qrCodeTitle, observation becomes qrCodeImageUrl, cnpj becomes qrCodeMessage, and there is a hasQrCode flag. So this screen has to follow, or it won't compile.

I keep the change to a rename. The same three values land in the same views, and the comment now names the real accessors. The renamed fields have to map to the same server keys and the same Parcelable order, which I still need to check in the model. If they don't, the screen shows the wrong text or a broken image. A test should parcel a Participation with these three values set and check that the toolbar, image URL and message come out matching.